OpportunityManager carries explicit casts on values that come straight back from the DAO lookups for agency groups, opportunities and forms, even though those lookups already hand back the right type. The casts add noise, trigger "unnecessary cast" warnings in the build and IDE, and make readers wonder whether the DAOs return something looser than they do. I'd like these redundant casts gone from the opportunity, agency-name and form lookups so the class reads cleanly and compiles without those warnings. Runtime behaviour, including the existing error handling for missing rows, must stay exactly the same.

In OpportunityManager there are several places that fetch a single row through a DAO and cast the result. The agency name is read with a cast to TGroups from getTGroupsById, once when filling the opportunity form bean and once when building the agency object. getOppBinaryCover casts getTOpportunityById to TOpportunity. The mandatory and optional form loops, and the parent form lookup for a family, cast getTFormById to TForm. Each cast names the same type the variable is declared with. For this cleanup to compile at all, the DAO methods must already declare those return types or subtypes of them. I still want to open TGroupsDAO, TOpportunityDAO and the form DAO and confirm their signatures, including the variants that daoFactory hands back for the isFlag2006() switch, before I rely on that.

These casts are the source of the warnings. They are leftovers that do nothing at run time, because a cast to the declared type of an already-typed reference is a no-op. Deleting them is the whole fix. I'm not adding helpers, changing signatures or reworking the lookups. Widening the DAO return types and keeping the casts would go the wrong way, and suppressing the warning with an annotation would hide the noise rather than remove it.

Other casts in the same methods are a different matter. The LabelValueBean cast on iter.next() in the form loops exists because the iterator is raw, so that cast actually does something. It stays unless the collections get generic types, which is outside this task. I'm touching only the DAO-result casts, and only on these lookups, so the change stays mechanical and easy to review.

Null handling has to come through unchanged. A cast of null never threw, so removing it changes nothing for a missing row. getOppBinaryCover still logs and throws ObjectNotFoundException when the opportunity is null. The optional-form loop and the parent-form lookup keep their null checks and ObjectNotFoundException. The mandatory-form loop and both agency-name reads still dereference the result directly, as the comments on the agency-name reads say they expect the row to exist. The only way removing a cast could change behaviour is if a DAO declared a wider return type. In that case the code would stop compiling rather than misbehave, and the signature check above guards against that.

Nothing else needs to change. The DAO interfaces and daoFactory stay as they are, and callers of OpportunityManager see the same methods with the same results. If other classes cast the same DAO results, they would benefit from the same cleanup. That belongs to a separate sweep, though.

For verification, the main guarantee is that the class compiles cleanly and no longer reports redundant-cast warnings on these lines. Any existing tests should keep passing unchanged. Tests worth having, or keeping, would pin down that getOppBinaryCover throws ObjectNotFoundException when the opportunity id is unknown. They would also check that the optional-form and parent-form paths throw ObjectNotFoundException for a missing form, and that the agency name is taken from the TGroups value stored under AGENCY_GROUPINGTAG, the owning agency and "AgencyName".